The "unsaved changes" back sheet in the alternative edit-address flow calls OnBackBottomSheet from the old ui.sheets package with names like desc, onSaveChanges and onDismiss. These do not match the sheet's current API, so it does not build. It should use the shared sheet so that leave and continue-editing behave as before.

Right now EditAddressScreenEditAddressScreenClosure6x1 imports OnBackBottomSheet from ui.sheets. It passes a title, a desc string, onSaveChanges and DismissBottomSheetAlt through parameters named desc, onSaveChanges and onDismiss. The other call sites use their own names for the same ideas: message, description, subtitle, onExitClick, onCloseClick, onConfirm. The sheet they should all use lives in address.components. It takes title, text, onLeavePageClick and onContinueEditClick, plus optional button texts. So I switch the import and rename the arguments here. I don't add a wrapper that keeps the old names, because that would keep the API split.

The mapping is the part that matters. desc becomes text. onSaveChanges, which runs onBackClick and then closes the sheet, becomes the leave-page action. DismissBottomSheetAlt, which only closes the sheet, becomes continue-editing. I keep the default button texts because this caller never set any. The inline comment still talks in terms of onDismiss and onSaveChanges, so it probably needs rewording. The sibling Closure4x1 needs the same change. A test should check that the leave button calls onBackClick and then closes the sheet, and that the continue button only closes it.